The campaign screen loads its zones by sending a request class named `LoginRequest3`. That name says nothing about fetching zones, so it misleads anyone reading or maintaining the code. The class should carry a name that matches its job, so the zones-loading path is clear.

In `CampaignFragment`, loading zones shows a progress indicator and builds a `ZonesResponseHandler` and a `FragmentProgressErrorListener`. It then passes them, with `listingsUrl`, into a `LoginRequest3`, which gets a zero-timeout `DefaultRetryPolicy` before it is queued. The handler and listener already describe what the call does, but the request type is named like a login step. That is confusing, and it invites reusing the class for the wrong thing. I'm renaming the class to `ZonesRequest` rather than adding a new class beside it, because behaviour should not change. This fragment only needs its import and the construction site updated.

The class file itself also has to be renamed in `app.ui`. Every other place that refers to `LoginRequest3` probably needs the same update, so I'll search the whole project before building. The constructor arguments and the retry-policy setup stay exactly as they are. A test should confirm the fragment still queues a zones request with the same URL and callbacks, and that the zero-timeout retry policy is still applied.